The page view's two entry points have misleading names. `initReset` actually blanks the view until the page size is known, and `drawOncePage` assigns a page and its size rather than drawing once. Callers and readers get confused. The names should say what the methods do.

In MyMuPDFPageView there are two public entry points. `initReset(int page)` stores the page number, nulls `mPageSize` and releases the bitmap, which leaves the view empty while the size is unknown. `drawOncePage(int page, PointF pageSize)` stores both the number and the size and releases the old bitmap. Neither name fits that behaviour. "initReset" suggests a one-time setup, and "drawOncePage" suggests an immediate single render. I'm renaming them to `blank` and `setPage`, which matches what MyMuPDFPageAdapter's own comments already call them ("Blank it for now", "Set it up first"). I'm also updating the view's Javadoc so it points to `setPage`. I'm doing a plain rename and not adding wrapper methods or deprecated aliases, because the behaviour stays exactly the same.

Beyond this class, the adapter needs updating in three places. It calls `setPage` when the size is cached, `blank` otherwise, and `setPage` again in the AsyncTask's `onPostExecute`, guarded by `getCurPageNum() == position`. I still need to search the project for any other callers. A test should pin down two things. After `blank`, the page number is set and the size is null. After `setPage`, both are set, including when a recycled view gets its size late.